CloudH5Activity sets up its immersive status and navigation bars through calls on an unclearly named utility class, e_2, with methods i, e, g and c. Nobody can tell what each call does. The bar setup should use clearly named utilcode bar helpers, with the same visible result.

Right now the activity calls setContentView(R.layout.activity_cloud_h5) and then runs four unnamed calls on e_2 under the immersive-status-bar comment. Two of them take a boolean true. Going by order and arguments, they most likely make the status bar transparent, turn on light mode for the status bar, make the nav bar transparent, and turn on light mode for the nav bar. That is a guess, and I still need to check it against what e_2 actually does before I commit. The fix is to import com.blankj.utilcode.util.BarUtils and call transparentStatusBar, setStatusBarLightMode(this, true), transparentNavBar and setNavBarLightMode(this, true), keeping the same order.

The project now also has a com.sq.cloudui.pub.BarUtils wrapper that forwards to utilcode. I could route through it instead. Other new code such as WebApiHandler imports utilcode's BarUtils directly, though, and this activity only needs the plain calls, so I'll import utilcode directly too. Any other users of e_2 probably need the same treatment. A manual check should confirm that both bars are transparent and show dark icons, and that the web content inside layout_container still lays out properly under them.